In the recommended-cities fragment, the observer that builds the tabs from `recommendedViewModel.cities` is an inline lambda. Other screens now send their observers through the app's shared observer dispatcher. This one should do the same, so observer handling lives in one place. The tabs must still be built exactly as they are today.

Right now `cities` is observed on `viewLifecycleOwner` with a lambda that calls `binding.tabLayout.applyWith(it!!)`. Other fragments and activities are moving their observers into `ObserverDispatcher(owner, id)`, and I want this one to match. So I am passing `ObserverDispatcher(this, 19)` and importing it. The dispatcher then needs a branch for id 19 that does the same job for this fragment: apply the emitted cities to `binding.tabLayout`. I still need to confirm that 19 is not already used for another target. I also need to check that the dispatcher can reach this fragment's binding, and decide whether it keeps the non-null assertion or skips null values.

I am leaving `citiesWithPosition` as an inline observer. It depends on the tabs existing, because it calls `getTabAt(it.second)?.select()`. Its registration stays right after the `cities` one, so the order in which the two observers are registered does not change. A test should check two things. A `cities` emission fills the tab layout with the same tabs as before. A later `citiesWithPosition` emission submits the list to `citiesAdapter` and selects the tab at the given position.